The activities call the same shared helpers under different, inconsistent names. The about screen reads night mode, the search entry point, the swipe threshold and the resume refresh from one set of helpers. Other screens reach what looks like the same behaviour through other names. This makes the code hard to follow and easy to break when one copy changes. The about screen should use the same shared settings, search, fling-threshold and resume hooks as the other planner screens, and behave as it does now.

Today the about screen does four things through shared helpers. In onResume it calls refreshState. In onCreate it asks Preferences.isNightMode to choose between about_night and about, and to decide whether the progresstop text gets LinkMovementMethod. onSearchRequested goes through DialogFactory.handleSearch. In onFling it compares the upward and leftward distances against UiConstants.swipeThreshold. Other screens reach the same concerns through DialogFactory.showSearch, DialogFactory.startSearch, AppContext.flingThreshold or Da12.isNightMode. So there is no single place for each concern.

I am moving every screen onto one set of names. Night and AMOLED mode come from AppSettings. Search and string decoding go through StringDecoder.showSearchDialog and StringDecoder.decode. The fling threshold comes from AppState.flingThreshold. The resume hook is applyDisplaySettings from PlannerActivity, which NoteEditActivity now also extends. I could keep one of the existing old names, but those are scattered and mean different things in different places, so one consistent set is cleaner. I still need to confirm that the new helpers do exactly what the old ones did. In particular, showSearchDialog must return the same boolean, and flingThreshold must hold the same value. Beyond the files I am touching, anything else still calling the old names has to move as well, or the build fails.

The about screen's behaviour must not change. A test should check three things. With night mode on, onCreate inflates about_night and leaves progresstop without link handling. With it off, the normal layout is used and links work. The fling order must also hold. A fling whose vertical distance is strictly above the threshold sends a menu key down/up pair and returns true, even if the horizontal distance is also above it. Only otherwise does a horizontal distance above the threshold send the back key.